Method expressions such as `Square.Label` get the wrong type. The plugin treats `Square.Label` like the method value `Square{2}.Label`, so the receiver is not counted as the first parameter. A call like `Square.Label(Square{1}, 5)` then looks like it has too many arguments, and tools that rely on call types go wrong. The change-signature quick fix is one of them. Applied to such a call, it should append the new argument after the existing ones and keep the receiver argument in place. A bare `nil` should also stop looking like it has a type of its own.

Today `getReferenceType` resolves the reference and returns the `getGoType` of whatever `GoTypeOwner` it lands on, with one special case for type-switch guard variables. For `T.m` the target is the `GoMethodDeclaration`. Its type is presumably the plain signature, so the receiver parameter is missing. For `nil` the target is the builtin declaration, whose type only stands in for nil and is not a real type.

I want to catch the method expression before falling through to `GoTypeOwner`. The test is that the target is a method and the qualifier is a reference expression that resolves to a `GoTypeSpec`. That keeps method values on `v.m` as they are. Building a `GoFunctionType` by hand would mean inventing parameter PSI. Instead I can assemble the text of a func literal, parse it with `GoCodeFragment.createExpression` in the method's context, and take its type. That way `receiver.getType().getText()` and the parameter types resolve exactly where the method is declared.

Go forbids mixing named and unnamed parameters, so if the first parameter declaration has names, the receiver needs a name too. I fall back to "_" when the receiver has none. If the method has no receiver type or no signature, I return null. The result text is appended when present. Pointer forms like `(*T).m` probably have a qualifier that is not a plain reference expression, so they still need a look.

Returning null for `nil` touches other code. `checkAssignable` currently bails out on a null side before its nil check, so the nil handling has to move ahead of that. It should key on the value or on `isNilType(right)`. The `checkCompatibility` overloads have to accept a null type. `GoExpectedTypes` must also still call them for a nil expression instead of treating it as unknown.

While nearby, I make `untyped` package-visible. The expression impl can then retype an untyped numeric argument of `real` or `imag` as untyped complex. Tests should pin down the change-signature fix on `Square.Label(Square{1}, 5)` beside a method value call. They should also check nil against pointer and non-nillable targets.